Network calls across the fragments pass the HTTP method to sendRequest as a bare 0 or 1. Readers need comments like "1: POST" to know which is which, and a mistyped number would go unnoticed. Each call should state its method by name, with no change in behaviour.

In BidFragment the borrow-list call to port/getBorrowList.php passes the literal 1 as the method argument to presenter.sendRequest. The same pattern runs through the other fragments. MyFragment even carries "0: GET" and "1: POST" comments to explain the numbers. Those values line up with Volley's Request.Method constants, GET being 0 and POST being 1, so I can use Request.Method.POST and Request.Method.GET in place of the literals and the wire behaviour stays the same. I prefer that to a new local constants class, because the request layer is probably built on Volley already, and a second set of names could drift from it.

Each touched file needs the com.android.volley.Request import. I should grep the rest of the project for any remaining sendRequest calls with a number, so the convention ends up uniform. A test should pin down that the borrow-list call still goes out as POST, and that getUserinfo.php still goes out as GET.